The data binding classes decide when to rebind by checking the property-change field id against a bare literal 0. In the data binding library that value stands for "every property changed," and the library publishes a named constant for it in the app's generated BR class. The raw number hides what the check means, and it would quietly go wrong if the id numbering ever changed. Every such handler, in this settings binding and across the other binding classes, should compare against the named "all properties" id so the intent is plain and stays correct.

In this settings binding each LiveData-backed field has its own onChange handler: onChangeVmSignInLabel, onChangeVmTitleLabel, onChangeVmRegisterCommand, onChangeVmBackButton, onChangeVmSignInButton and the rest. Each one checks whether fieldId is 0. If it is, the handler ORs a single dirty bit into mDirtyFlags inside a synchronized block, from 0x1L for the sign-in label through 0x2000L for the sign-in button, and the block comment says that returning true requests a rebind. Any other fieldId falls through and returns false. The comment already explains that 0 is the whole-value change a LiveData reports. So the code works, but its meaning lives only in that comment and not in the check itself.

The problem is the magic number. The data binding library reserves id 0 for "all properties." In generated code that id is exposed as BR._all in the app's BR class, which here is com.garmin.android.apps.gecko.BR. Comparing against a bare 0 hides the link to that constant. It also means a reader has to trust the comment, and the check would drift if the reserved id were ever defined differently. The same pattern appears in many sibling binding classes: BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding, ActivityFoursquareBindingImpl, DashboardTileBinding and others. So this is a sweep across all of them, not a one-off.

My fix is to replace each `fieldId == 0` with `fieldId == BR._all` and add the import for com.garmin.android.apps.gecko.BR where it is missing. In this file that means fourteen handlers and one import next to the existing R import. I considered a file-local constant, or a shared helper that takes a fieldId and returns whether it means "all." A local constant would just duplicate what the library's BR already gives us. A helper would add indirection to code that must stay shaped like the library's own generated bindings. Using BR._all directly is the smallest and most recognizable form.

The behaviour should not change, assuming BR._all is 0, which is how the data binding library defines it. I still need to confirm that the app's BR class actually declares _all, so the new import resolves. Some of the sibling classes import types from other packages, such as app.binding and contentitems, and they still need that import too. The synchronized blocks, the dirty-bit values and the return values stay untouched. I leave the existing comments alone. They still describe the behaviour correctly, even if they mention "0."

There are other files in the sweep that I can't check one by one here. For those I need to grep for the remaining `fieldId == 0` checks. I also need to make sure that no handler compares against a non-zero BR id by accident. A rebuild will catch any missing import right away, since BR._all won't resolve without it.

For tests, the important thing is that the mapping stays the same. A test on this binding should fire a whole-value change on one LiveData, for example the sign-in label, and confirm that the handler returns true and sets only its own bit. It should also pass a non-zero field id and confirm the handler returns false and leaves mDirtyFlags unchanged. Running the same kind of check on one or two of the sibling bindings would show the sweep didn't alter any dirty-bit assignment.